In the programme guide, typing a search one letter at a time does not reliably leave the typed word in the search field: letters can go missing or come back out of order, so the guide ends up filtering by the wrong text. The field should keep exactly what was typed, in order, and the guide should filter by it.

Today the guide screen binds its search field's value to uiState.searchQuery, while edits go to EpgViewModel.setSearchQuery, which writes a private searchQuery flow. The value the field shows therefore comes back only after the guide state is rebuilt from that query, and probably trimmed as well. A keystroke that arrives in between is applied to a stale value, so letters get lost or reordered. I will make searchQuery internal, holding the text exactly as typed, and have EpgScreen collect it directly for the field. The guide keeps filtering through its own derived state, presumably on the trimmed query. I prefer this to making uiState update faster, because the field should never wait for the guide at all.

The end-to-end test in AppStartTest enters the app and moves up until a nav section has focus. It then moves right to EPG, opens it and waits for "World Report". It goes down once, waits for "> Search programmes" to be focused and types "Goal" one character at a time, settling after each the way a person would. It then requires the field to read "> Goal", "Goals Review" to be listed and "World Report" to be gone. That pins both the field's order and the filtering.